In the comment-posting screen, the request address is built in a local variable named `mks`. The name says nothing about what it holds, and other network calls across the app use the same opaque name. I want a descriptive name so readers can see at once that it is the web-service URL. Behaviour must not change.

In `PostComments`, the comment text has its newlines replaced with spaces and is URL-encoded, with `+` turned into `%20`. It is then appended, along with `AhmadUtility.sessionID`, to a postcomment service address. That string is held in `mks`, passed to `new URL(...)`, and opened as a GET `HttpURLConnection`. The only problem is the name `mks`, which is unclear. The same name, and variants like `str` and `mks2`, appear in the news, comments, banner, login, schedule, registration and other fetches. So I am renaming it to `serviceUrl` everywhere for consistency, rather than picking a different name per file.

This is a pure rename of a local variable. The string contents, the encoding steps and the request method all stay identical. The only edge case is a name clash: I need to check that no other `serviceUrl` already exists in scope in each method. There is no new behaviour to test. A compile plus one comment post that still succeeds is enough.